The photo gallery helper, the class that scans the device's DCIM and Pictures folders and shows the photos in a three-column grid, is hard to read. Its listener interface, fields, scan method and adapter class have cryptic, misspelled names that hide what they do, and the listener's name talks about a collage even though it only reports a picked photo path. I want these names to say plainly what each piece is, with the gallery's behaviour unchanged, so the picking flow is easier to follow and safer to edit. The activity that hosts the gallery must keep working.

Newyear_acts_news8 builds the picker. Its constructor stores the context and a listener, and sets the cell size to a third of the screen width. It then builds Universal Image Loader display options with a loading drawable, a fallback icon and memory caching. It walks DCIM and Pictures under external storage, sorts the results newest first by lastModified, and adds a three-column GridView to the given layout. A tap calls setPath with the absolute path of the file at that position. The recursive scan lowercases each name, recurses into directories, and keeps .jpg, .jpeg, .png, .webp and .bmp files. When listFiles returns null it just returns. The inner BaseAdapter reuses ImageViews and loads each one through a "file://" URI.

None of that is wrong. The trouble is the naming. The interface is SetCollagePhotoPath, yet the callback only reports which photo was chosen. The fields are contviews, filphtoos and dipaoptiins, the scan method is fndphtoos, and the adapter is Gridadpters. A reader has to decode each one before the logic makes sense. I'll rename the interface to something that says a photo was picked. The fields become hostContext, photoFiles and displayOptions, the method becomes findPhotos, and the adapter becomes GridAdapter. Each reference moves with its declaration: the recursive call, the sort, the click handler, getCount, getItem and getView.

I'm keeping this a pure rename. Nothing in the scan, sort, filter or adapter logic changes, so the behaviour stays exactly as it is. I'm also leaving the class name Newyear_acts_news8 and the callback method setPath alone. The hosting activity constructs the class by that name, and its setPath override would have to move too. Renaming the class would spread to every file that refers to it, so it's better done on its own if at all. A few names such as pathlisners and cellsizs stay as they are this round, which keeps the edit small.

The interface is the one name that leaves this file. Newyear_acts_news7 implements it, so its implements clause has to use the new nested name, and the code won't compile until it does. While I'm in that activity, its field holding the gallery instance, phtoasdl, should get a readable name as well. Because setPath keeps its signature, the activity's override needs no change. Other classes are getting the same treatment in parallel, such as the bitmap decoding helpers and the shared bitmaps in Newyear_acts_news3. They are independent of this class, but the whole set has to build together. I should still search the project for any other implementer of the old interface name.

Edge cases are mostly about not changing behaviour by accident. The anonymous click listener and the inner adapter both reach the list through the outer instance, so renaming the field can't change what they see. The null guard in the scan must stay, since unreadable or missing folders return null. The lowercasing before the extension check must stay, so files like IMG.JPG are still picked up.

For tests, a clean compile across the activity and the gallery is the first check. Beyond that, a test should fix the behaviour in place. With files of different modification times in DCIM and Pictures, position 0 should be the newest file. Only the listed image extensions should appear, regardless of case, and nested folders should be scanned. Tapping a cell should pass that file's absolute path to the listener. A missing folder should leave the grid empty without throwing.